The AccuWeather repository hands its network calls to helper classes with long, unclear names such as AccuRepositoryWeatherCapabilityFetchAndProcessCurrentClosure1x1, and its alert adapter is named AccuRepositoryAlertCapabilityClosure. These names describe nesting that nobody reads, not what each helper is for. That makes the repository hard to scan and review. The same naming style appears in the Inmet and AEMET repositories. Every helper should get a short name that says which request it makes or which capability it provides, and the repository's behaviour must stay exactly the same.

Today the weather fetch in AccuRepository builds three deferred call objects and passes each one to safeApiCall: current conditions, hourly, and daily, all keyed by locationKey and apiKey. The current result takes firstOrNull and throws AppException.EmptyResponseBody when the list is empty. The private locationKey helper uses the stored city key from locationKeysDao when there is one. Only when there is none does it call the coordinate lookup through another deferred object. alertCapability returns an adapter class. The code works; the trouble is the names, which are long chains ending in "Closure1x1" and say nothing about the request.

I keep these as classes and only rename them, for example to AccuCurrentRequest, AccuHourlyRequest, AccuDailyRequest and AccuLocationKeyRequest, plus AccuRepositoryAlertCapability. I could replace them with inline lambdas passed to safeApiCall, but they already carry useful doc comments about deferred execution. They also reach into the repository in their own way, and turning them into lambdas would touch more code than a naming fix needs. A plain rename leaves constructors, arguments and call order as they are. The empty-body check and the stored-key shortcut stay exactly as they are.

Each class declaration has to be renamed in its own file. The Inmet alert capability and the AEMET weather capability with its envelope and request helpers need the same treatment. For AEMET I have to check that the daily and hourly helpers still call getDailyEnvelope and getHourlyEnvelope respectively after renaming. Any other references, such as tests or wiring, probably need updating too and still need a look. Tests should pin two things. An empty current-conditions list must still raise EmptyResponseBody. A stored city key must skip the coordinate lookup.